The new promotion tests for the main screen's station panel, the promotions list and promotion detail keep racing the app's own saving of fetched stations. Once the map shows its markers, the stations may still be on their way into the database, and the screens read from there. The test support helper needs a way to wait until the saved stations are actually readable, so these tests stay deterministic.

Today AppTestSupport can reset the app, onboard a user, start activities, simulate a location, reach the map and poll a condition with waitFor. A test that waits for the markers (11 of them around central Madrid) only knows that the stations reached the map. It does not know that the insert into the local database has finished, and the promotions flows read stations back from storage. Polling the marker count cannot close that gap. Reaching into Room or the executor directly would tie the tests to internals. A cleaner route is to issue a read through the same use case the app uses, GetProcessedGasStationsUseCase.getAllGasStations. Reads run in order on the same serial executor, so an insert that has already started finishes before this read answers. Whatever comes back reflects the saved state, and the reads the tests care about can follow safely.

The callback is asynchronous. I collect the result into a list and reuse waitFor until it is non-empty, then return the first element. An error from the use case is rethrown as an AssertionError so the test fails loudly instead of hanging. This needs imports for Callback, GasStationDTO, the use case, ArrayList and List. The helper returns the list so callers can assert on it. GasStationDetailViewPromotionsTest calls it in setUp right after the markers appear.